The helper that waits for a view by id and then taps it lives in the payment options test package. Yet tests for autopay, budget billing, pay arrangements, manage autopay accounts and paper-free billing all import it from there, even though several of them have nothing to do with payment options. The helper should be shared from a common test location. Every screen test should use it from that one place, with the same waiting and tapping behaviour it has now.

Right now `Activity.tapView(id)` is an internal extension in `com.solretia.weenergies.screens.paymentoptions`, next to `openPaymentOptions`. It checks with `runUntil` that `findViewById(id)` is shown and fails with "<entry name> is not shown" if it isn't. Then it calls `performClick()` and idles with `runUntil(600) { false }`. Tests under settings, view payment method and the arrangements package reach into the payment options package just to get it, so that package has become a grab bag. The helper isn't specific to any screen. It belongs with `follow` and `runUntil` in the root `com.solretia.weenergies` package.

I'll move it there as `click(id)` and delete the old `tapView`. I won't leave an alias, since two names for the same action would drift apart. The body should keep the same check, the same failure message and the same 600 ms settle. Then no test changes behaviour, only its import and call name. The root package probably needs the `View` import. Every caller has to switch: PayArrangementTest, PaymentOptionsTest, AutopayTest, BudgetBillingTest, ManageAutopayAccountsTest and PaperFreeBillingTest, plus any others still using `tapView`. `shown`, `tap` and `tab` stay where they are for now. Running the existing screen tests unchanged is the check that the move is faithful.